The challenge start still reads the player's progress as `wins` and `losses`, but the rest of the entry flow now treats it as a rank and a stage. Opponent lookup should use the player's rank, and the free-entry check should use the stage, so matchmaking and the entry gate agree.

Right now `startGameTask` starts an async fetch of opponent params with `challengeParamAndUsername(playerState.wins)`. It returns null when `playerState.losses >= 3` and `checkFreeEntry()` fails. The search code that calls it now uses `challengeStats()` and `.rank` for the wait text and the simulated delay. So `ChallengeStats` probably exposes `rank` and `stage` rather than `wins` and `losses`. This function is the last place still using the old names. I am changing only the two property reads and keeping the same arguments and thresholds: `rank` goes to the params fetch, and `stage >= 3` together with a failed free entry still returns null. Keeping `>=` exact matters, because stage 3 itself must be gated.

The order stays as it is. The fetch starts first, then the entry check, then `challengeStartPre()`. The comment about the unawaited fetch still applies unchanged. I still need to check other readers of `ChallengeStats` in the challenge package for `wins` or `losses`. A test should cover three cases: stage 3 with no free entry returns null, stage 2 proceeds past the gate, and the helper receives the rank value.